The theme code uses accessor names that say little about what they return. "Colors" really means the current app theme. "Custom themes" are rows from the database. A "preview path" is a thumbnail URI. "Themes" means only the installed ones. These accessors are being renamed across the project so each name says what it returns. The settings themes screen still calls the old names, so it has to follow along. After the rename, the screen should build and behave exactly as before: same colours, same custom slots with their previews, same installed and default themes.

Today `applyColors` paints the screen from `AppThemeRepository.getInstance().getColors()`. `loadCustomThemes` observes `viewModel.getCustomThemes()` and builds a `StoreItem` per `CustomSlotModel`, using `getPreviewPath()` for both `lowResPreview` and `imagePreview`. `loadInstalledThemes` takes `ThemeManager.getInstance().getThemes()` and splits out the `RedrawThemeInfo` entries with mode 0 as default themes. None of this logic is wrong. The problem is only that the names it depends on are being replaced by `getCurrentTheme`, `getDatabaseItems`, `getThumbnailUri` and `getInstalledThemes`.

Keeping the old names as deprecated aliases would avoid touching this file. But then two names would exist for one thing, and the point of the rename is one clear name, so I update the calls directly. The same pass reaches `ThemeDownloadTask`. There `getThemes` also becomes `getInstalledThemes`, `reset`/`isResetting` become `loadInstalledThemesAsync`/`isLoading`, and its notification helpers are renamed too. `IdiomSearchFragment` moves to `getSearchResults`. I still need to search the rest of the project for leftover callers of the old names.

Behaviour has to stay identical. The fragment keeps the same `installedThemes` field, the same mode-0 filter, and the same `Uri.parse` on the preview string. If the thumbnail can be null, `Uri.parse` will fail the same way it probably would have before. The renamed `getInstalledThemes` is probably the same list that `ThemeDownloadTask` synchronizes on. A test should pin that the themes screen still lists the same default and installed themes, shows each custom slot with its thumbnail as the preview, and takes its background and search colours from the current app theme.